The media promotion presenter is hard to read and maintain. It spells out fully qualified class names inline where a short name would do. It passes raw integers for screen orientation, window flags, view visibility and API levels. Several comments point to method names that do not match the methods in the presenter.

I want this presenter, and the related media and interstitial classes, to read like ordinary Android code, using named framework constants and comments that cite the real methods. Behaviour must stay exactly the same: the same orientation, fullscreen state, visibilities, tracking calls and exit animation.

Right now `MediaPresenter` works, but it is opaque. It calls `setRequestedOrientation(0)` and `getWindow().setFlags(1024, 1024)`, and it leans on comments to explain that 1024 means fullscreen. It compares `orientation == 2` in two places and sets visibilities with 0, 4 and 8. It checks `SDK_INT < 11`. It also writes out `com.quaderia.sdk.internal.Pack`, `EventBus`, `VideoCache`, `PromoManager`, `TaskRunner`, `TrackVideoClickTask`, `CountdownDrawable`, `ImageSource`, `ViewImageRequest`, the nineoldandroids `ViewPropertyAnimator` and even its own `PromotionPresenter` interface by full path. Nothing is broken. The cost is that every reader has to decode numbers and skim past package prefixes to see what the method does.

Here is the mapping to framework constants. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `Configuration.ORIENTATION_LANDSCAPE` is 2. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `Build.VERSION_CODES.HONEYCOMB` is 11. Each constant is identical in value, so the compiled behaviour does not move. With the constant named, the explanatory comment about 1024 becomes redundant, so I shorten it. The `hideLoadingView` comment can drop the numbers in parentheses, because the code now says GONE and INVISIBLE itself.

The stale comments are the other real problem. The constructor doc refers to `z` when the parameter is `hasVideo`. The doc on `exit()` mentions a `Flipendo()` call, and the doc on `startCountdown` mentions `Orchideous()`. What those names mean is unclear. From the behaviour described, they are probably `onBackPressed()`, which gates exit on `exitStarted` and `videoFinished`, and `onPause()`, which pauses the video and cancels the animator and timer. I still need to confirm both against the actual method bodies before I rewrite the comments. The same wrong references appear in `VideoCompletionListener`, `VideoPreparedListener` and `InterstitialPresenter`, so those files get the same fix.

I considered a narrower option: leave the fully qualified names alone and only swap the numbers. But the imports are what make the code readable, and turning each inline path into an import is mechanical. The risk is name clashes. `android.view.View` is imported, but `android.view.ViewPropertyAnimator` is not, so importing the nineoldandroids `ViewPropertyAnimator` is unambiguous. I should still check that no class in the `media` package shares a simple name with `ImageSource`, `ViewImageRequest`, `Pack` or `EventBus`. In `exit()` I can drop the `(float)` cast on `getHeight()`, because int widens to float implicitly for `translationY`. In `VideoPreparedListener` the local alias `promoVideoController` only duplicated `this.controller`, so assigning `this.controller.animator` directly is equivalent.

The other files need the same pass. `InterstitialPresenter` needs imports for `Pack`, `EventBus`, `PromoManager`, `TaskRunner`, `PromotionPresenter` and the other classes it writes out in full. The two video listeners need `View` and `EventBus` imported, and `VideoPreparedListener` also needs `CountdownDrawable`. Any remaining files in the package that use the same patterns should probably be brought in line too, so the style is consistent.

Since this is meant to be behaviour-neutral, a test should pin down observable state rather than code shape. With a video present, the activity should request landscape orientation and have the fullscreen window flag set. Once `VideoCompletionListener.onCompletion` runs, the skip button, video container and replay button should be visible. The loading view and video view should be invisible, `videoFinished` should be true, and the countdown should start only when `countdownDone` is false. `hideLoadingView` should yield GONE below Honeycomb and INVISIBLE from Honeycomb on. Image selection should pick the landscape image in landscape orientation when one exists. Finally, `exit()` should still post `Code` and animate the root down by its height.